The shared test helper that returns the tab shown on the main screen picks the first fragment that is not hidden. It misses the case of two tabs showing at once. Tests need one strict check of "exactly one tab shown", usable by any test, not a private copy in one test class.

Today `tab` clicks a tab button, idles the main looper, and returns the first fragment from the support fragment manager whose `isHidden()` is false. If none qualifies, it throws "no tab shown". That has two weaknesses. A fragment that is not hidden is not always visible, for example one that is detached or whose view is not yet attached. And the helper never notices a second tab shown at the same time, which is the bug it should catch. LoginTest already has a private `shown` helper that uses `isVisible()` and asserts "two tabs shown". So I am moving that logic into the base class as a protected static `shown(MainActivity)`, and `tab` will delegate to it after it idles.

Unlike LoginTest's copy, this version asserts non-null with "no tab shown" instead of returning null. It also does not settle on its own. That means LoginTest's private copy has to go. The place where it clicked the gongdan button and then called `shown` should call `tab(main, R.id.rb_main_gongdan)`, which idles first. The LoginTest call that stays still runs `settle()` before `shown`. Tests should pin down both failure messages and the single-visible-tab success path.